TagFlowRowContent and sibling composable lambda classes refer to Composer.Empty for the remembered-slot sentinel and to Unit for their return value. The rest of the codebase resolves these through the project's own symbols. These classes should do the same, so they build and behave consistently with their dependencies.

Right now, in invoke, TagFlowRowContent reads composer1.rememberedValue() and compares it with Composer.Empty to decide whether to build the title handler. It also returns Unit. The sibling classes do the same: TagChipItemLambda, ItemListAnimatedContent, PickerBottomSheetContent and the bottom sheet content. Their counterparts use g1.p_2.a_2.a as the empty sentinel and lf.a0_2.a as the unit value, so I switch this file to those two. I add imports for p_2 and a0_2 rather than writing the fully qualified names inline, matching TagChipItemLambda. The kotlin.Unit import stays, though it is probably unused afterwards.

The sentinel has to be the exact object the composer hands back for an empty slot. Otherwise the `rememberedTitleKey == empty` check never matches, and the handler is never created and stored. The remember logic itself stays as it is: no key, created once. Other files need the same swap for Modifier and ComposeUiNode setters, and files beyond those listed probably need a look. A test should pin down two things. On first composition the handler is stored through updateRememberedValue. On later passes the stored instance is reused.